The social accounts screen no longer compiles or links correctly against the current user and social network models. The content composable still expects the old profile type and a verification type that is never null. Tapping a network to bind or rebind it passes the account name where the bot URL belongs. The screen needs to work with the real models so that linking opens the correct page.

Today SocialNetworksContent takes its user data as api.model.UserProfile. Its bind callback requires a non-null VerificationType, and it reads the active networks through getItems() on the paginated response. The fragment now passes viewModel.getUserResponse(), which yields app.user.UserResponse. ActiveSocialNetwork.getVerificationType() can probably return null. So the types no longer line up. NetworkToggleClick and NetworkRebindClick also forward getName() as the string argument, but the fragment treats that argument as a URL to open.

I'll import UserResponse under the alias UserProfile. That keeps the parameter types and every usage in this file unchanged, instead of renaming them throughout. I'll make the callback's VerificationType nullable to match both click classes. I'll switch to the items property on the pagination response. The fragment's `when (typeVerification)` now has to cope with null, and that still needs a look. Both click classes change to pass getBotUrl(). A test should check that a toggle or rebind click on a network reports its type, its possibly-null verification type and its bot URL, and that the network list keeps its source order.